The grid radio group misbehaves in several ways. When a different button is selected, the previously checked one sometimes stays checked, depending on where it sits in the grid. After clearing the selection, the group still remembers the old checked id. Every layout pass registers the same buttons again, so the internal list keeps growing. Inside a scrolling parent, where the height is unconstrained, the group does not size its height to its content. It should always keep exactly one button checked, forget the selection on clear, track each button once, and wrap its height to its content whenever the height is not fixed.

In setCheckedState the loop skips any entry that is the current checkedRadioButton, whatever the requested id. If the old button comes before the new one in radioButtons, it is skipped and never unchecked, and the new button is checked as well. If it comes after, checkedRadioButton has already moved to the new button, so the old one is unchecked. The outcome depends on order. I want to skip only when the entry is the current checkedRadioButton and its id also matches checkedId. That keeps the documented no-op for clicking the already checked button, with no notification and no toggle. The old button is then always handled, and since its id does not match, it presumably goes through the existing uncheck path. I also adjust the doc comment to match.

clearCheck unchecks everything and nulls checkedRadioButton, but it leaves the checkedId field as it was. Anything that reads that field afterwards probably reports a stale selection, so I reset it to 0. I still need to confirm that 0 is what the rest of the class treats as "nothing checked".

onLayout adds every RadioButton child to radioButtons on each pass, and layout runs many times. The list fills with duplicates, and setCheckedState walks the same button repeatedly. A contains check before adding is enough. Reassigning the click listener each pass does no harm. A set would also work, but the loops iterate radioButtons as a generic collection, and keeping the list preserves child order.

In onMeasure only AT_MOST counted as wrap_content. An UNSPECIFIED height, which a vertical ScrollView passes, fell through and kept the size from super.onMeasure instead of maxHeight. I treat any height that is not EXACTLY as wrap, in both the combined branch and the height-only branch. Width still takes the computed size only under AT_MOST, so an UNSPECIFIED width is unchanged.

Tests should cover these cases. Selecting buttons in both grid orders leaves exactly one checked. Clicking the checked button does not notify the listener. clearCheck resets the id. Repeated layout passes keep one entry per button. Measuring with an UNSPECIFIED height yields maxHeight.